The map tile classes, such as GoogleAerialMapTile, end their constructors and void methods with a bare `return;` that does nothing. It clutters the code and draws style-checker warnings. Remove it everywhere without changing how tiles build their URLs or file names.

In GoogleAerialMapTile, both constructors, the one taking a GeoPoint and the one taking a TilePoint, end with a bare `return;` after calling super. So do buildUrl and buildFileName. In each case it is the last statement of a void body, so it has no effect on control flow. Deleting these statements leaves behaviour exactly as it is: the URL is still rootUrl plus the key and the quadkey, and the file name still follows the "GAMT_Z…_X…_Y….png" pattern. The same habit probably appears in the other tile classes too, so I'll check each of them and apply the same cleanup for consistency.

I keep this to deleting trailing returns only. A `return` that exits early from the middle of a method still matters and must stay. Because nothing observable changes, no new test is needed. It is enough that the code compiles and existing tests checking the built URL and file name still pass.